The code that tracks play time and reports minutes played uses names that describe something else entirely: mission state, badge counts, user levels, points, coins. The stored value is actually played seconds, and the report call actually sends minutes of play. This misleads anyone reading or changing the session timer. The names should say what the code does, through the preferences, repository, view model and activity, with no change in behaviour.

In AppPreferences, getCounter and setBadgeCount read and write the "playedSeconds" key. isMissionComplete checks whether a minute count is in inAppMinutesToLog and is above "reportedMinutes". fetchMissionState sends userStayAtApp with the minutes and then stores "reportedMinutes". The doc comments already describe these behaviours, so only the names are wrong. Each name is passed up unchanged through OfferwallRepository and then under yet more names in SettingsViewModel: getPoints, setUserLevel, isLevelUnlocked, and observeAdSession, whose comment says it takes an "offerId". In DefaultActivity the field coinsBalance holds seconds, and a comment has to warn that it is not coins.

I'm renaming each function after what it does at every layer: getPlayedSeconds, savePlayedSeconds, isPlayMinuteToReport and reportPlayMinutes. I'm also renaming the parameters to seconds and minutes, and in the activity coinsBalance becomes playedSeconds and scheduleCoinsAnimation becomes schedulePlayTimeTick. Using one name for each concept at every layer is better than leaving aliases in place, because the mismatch between layers is what hid the meaning. The preference keys, the API call and the tick logic stay untouched, so saved data keeps working. I still need to search for other callers of the old names, since the class is open and may have subclasses. Existing tests should pass unchanged apart from the renamed calls, including the check that a minute is reported only once per session.